When the test tools are switched on, the backup settings screen offers backup, restore and share, but there is no way to trigger the reminder check by hand. Testers have to wait for the scheduled run to see whether reminders fire. The screen should offer an entry, visible only with the test tools on, that runs the reminder check immediately.

BackupScaffoldLambda already receives nine parameters, seven of them Actions. The ninth is accepted in the constructor but thrown away, and the doc comment says so. Whoever builds the lambda probably already passes a reminder-check action as TaskAction kind 9. Still, I want to confirm what each caller hands in for that slot before I wire it. The fix is to keep that ninth Action as a field, onRunCheck, and render it. I'm not adding a new parameter, since the slot exists and every caller already fills it.

In the invoke body there is an empty replace group keyed -1706632297. I'll place the new item there, guarded by showRestore, which is the test tools flag. That keeps the slot table stable whether the flag is on or off. I'll call SettingsScreens.SettingItem with the label "立即运行一次提醒检查", onRunCheck as the click, and the same default mask pattern the other items use. The doc comment needs updating to match. A test should pin down two things: the item appears only when showRestore is true, and tapping it invokes the ninth Action exactly once.